Explicit casts on `findViewById` results are redundant now that the method is generic and the target type is inferred. They clutter the activities and the adapter and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In `DetailsList.onCreate`, each lookup casts explicitly: `imgbigline`, `imgPlay` and `imgvideothumb` are cast to `ImageView`, `txtviewtitle` to `TextView`, and `lstview` to `ListView`. Because `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, since the implicit cast still happens at assignment. A mismatched layout type would still fail with a ClassCastException, so behaviour is unchanged. Suppressing the lint warning instead would leave the noise in place, so I prefer removing the casts.

The same pattern appears in `MainActivity`, `FullDetails`, `list` and `ListAdpter`, including their dialog and native-ad view lookups. I am updating them together for consistency. The casts on `getApplicationContext()` and `inflater.inflate` are not `findViewById` results and must stay. No new test is needed. An existing build and a launch of each screen should confirm the views still bind.